The onboarding question steps implement the shared toolbar-provider contract through a flag named isSkippable, while the main onboarding steps implement what appears to be the same contract through isExcluded. Neither name describes what the flag actually controls, and having two names makes the step code hard to read and keep in sync. The question steps should use the same clearly named flag as the other onboarding steps, with every current value kept. Their category type should also come from the app's own onboarding insight package instead of the old womancalendar category package.

Every object in the QuestionStep sealed interface (InvolvedSexQuestion, SexFeelingBestQuestion, HonestStep, PatternsStep, SexDriveQuestion and LearnStep) overrides isSkippable with false and supplies a toolbarConfig that starts with BackNavigation.BACK. The sex questions add a skip text button, and the category steps pass only the back navigation. The OnBoardingStep steps implement the same ToolbarConfigProvider but call their flag isExcluded. The contract probably gets one name, isBackEnabled, and both step families have to follow it.

I am renaming the override on every question step and keeping each value at false. Flipping any value would be a behaviour change that this rename should not carry. The KDoc above the interface says every step sets the flag to false, so it gets the new name too. The other step file renames its leftNavigationParam named argument to backNavigation. The question steps pass BackNavigation.BACK positionally, so they are not affected by that parameter rename. The ToolbarConfigProvider declaration and every place that reads the old flag still need a look. If any caller still reads isSkippable or isExcluded, the build breaks. I also need to check that the consumer reads the renamed flag with the meaning the steps assume. A step that is configured with BackNavigation.BACK and also reports the flag as false looks contradictory until that is confirmed.

For the category, I am importing app.onboarding.insight.InsightType under the alias QuestionCategory. The alternative is renaming every use to InsightType. The alias keeps the category properties on HonestStep, PatternsStep and LearnStep, and the CategoryHolder contract, as they are. That contract probably still declares its category with the old name, which is another thing to check. InsightType has to provide HONEST, PATTERNS and LEARN; I have not confirmed that yet. Whatever else imports the old womancalendar category class probably needs the same switch.

A test should pin down that each question step reports false for the renamed flag. It should also check that the toolbar configs stay the same: back plus a skip button on the three sex questions, and back only on the category steps. Finally, it should check that HonestStep, PatternsStep and LearnStep resolve to the matching InsightType constants.